When a schedule opened for one specific area (for example from an app link) has its area selector tapped and another area is picked, the pick changes the whole app's selected area and never comes back to that schedule. The pick should update only that schedule, and the app-wide area should stay as it was.

In ScheduleLambda, the area selector's tap branches on the stored area selection state in the fragment arguments. With no stored state it starts SelectAreaActivity through SelectAreaIntents.create. With a stored state it builds a plain Intent to SelectAreaActivity and launches it through areaActivityResultLauncher, expecting the chosen area to come back through the result callback. That plain intent carries no hint about scope, and the picker probably defaults to changing the whole app's area. It likely hands a result back only when told not to. So the schedule's callback never sees the pick, and the session's selected area changes instead.

The fix is to put EXTRA_SHOULD_CHANGE_AREA_FOR_WHOLE_APP set to false on that intent. I keep the launcher path. I leave the no-state branch alone, since changing the app's area is intended there. A test should open ScheduleActivity with a stored area id, trigger the selector, and pick another area in the picker. It should then assert two things: the session's selectedAreaId is unchanged, and after the picker's result is delivered, the fragment's selected area is the picked one.